In FilmTeachingActivity, the field that holds the share text is called `str`. That name says nothing about what the field carries. The same text is used for the system share intent and for the chat messages sent after a friend picker returns, so readers have to trace the code to learn what it is. The field should get a name that states its purpose, and its comment should read naturally with that name. Behaviour must not change.

The activity keeps a private String field, `str`. It is filled from `JsonObject.getShare(FilmTeachingActivity.this, json)` once the share data loads, before the progress dialog is dismissed. It is read in three places. Two are the `Intent.EXTRA_TEXT` extras of the "android.intent.action.SEND" intents, on both branches of the share UI. The third is `onActivityResult` case 1. There, when `resultCode` is `RESULT_OK` and the field is non-null, the code loops over the "newmembers" array and sends it to each member through `EMMessage.createTxtSendMessage`. A comment already explains that the field must be set before a friend picker returns, but it has to name `str` to say what the field is for.

I am renaming the field to `shareText` rather than only adding a comment. The name carries the meaning at every place it is read, and this is especially useful in `onActivityResult`, which sits far from the assignment. The rename is mechanical: the declaration, the assignment, both `putExtra` calls, the null check and the message creation. I am also rewording the comment next to the assignment so it describes `shareText` directly instead of restating what `str` holds.

The null check and the member loop stay exactly as they are. The existing warning about a `RESULT_OK` with no "newmembers" array stays too, and so does the ordering requirement between loading and the picker result. I should search the class for any remaining `str` reference so the build does not break, and make sure no local variable named `shareText` shadows the field. No test needs new assertions. Existing share behaviour is the check: both send intents should carry the same text as before, and chat messages should still go out to every selected member.